The pop-up dialogs (wrap confirm, delete shift, begin new shift, info notices, continue step, and the edit-grid dialogs) read their content from an address object. The title comes from `street`, the message from `city`, the button labels from `state` and `zip`, and the lookup key or rule from `country`. Every reader has to decode this mapping from comments, and mistakes are easy to make. I want each pop-up field named for what it holds, in every screen that builds these dialogs. The dialogs should look and behave exactly as they do now.

Today each dialog builder works the same way. It hides the title when `street` is empty and otherwise sets it from `street.trim()`. It renders `city` as HTML through `LinkClickHandler` and labels the first button with `state` and, where there is one, the second button with `zip`. `findPopUpByKey` matches `country` against a key such as "begin_new_shift", ignoring case. The launch path after fetching logs only holds the menu back when `getAlertPopup` returns an entry with a non-empty `city`. In another screen, `country` also carries rule strings of the form "<key>*<operator>*<hours>". None of this has anything to do with addresses. The only thing tying the code together is a set of doc comments that restate the mapping, and that is a poor contract.

The cause is that the pop-up data reuses a generic address model. I see two ways out. One is a separate pop-up class. That means changing the parser's return types, `getDialogList`, the `popUps` and `customDialogPopUps` collections, and every method signature that takes an `Address`. The other is to rename the fields in place: `alertLogicKey`, `alertTitle`, `alertMessage`, `alertButton1`, `alertButton2`. The rename keeps the types and signatures as they are and touches only field accesses, so it is far less churn for the same gain in clarity. The class name `Address` stays misleading, but that can be a later step.

The behaviour must not change. The title check still calls `isEmpty()` on `alertTitle`, so that field must still be non-null. The launch gate still tests `alertMessage` with `isEmpty()` after the null check on the whole entry. Key lookup stays case-insensitive, first match wins, and it returns null on no match. `showBeginNewShiftDialog` still passes `findPopUpByKey("begin_new_shift")` straight into `showInfoDialog`, so that entry still has to be present. The rule parser still relies on at least one "*" in the value. I only rename its local variable to `popupRule`. I am not touching its `substring` assumptions here.

The work spans more than this activity. `EditGridDetailsActivity`, `EditGridListActivity` and the rule-evaluating screen read the same fields, and their comments describe the old mapping, so I update the code and the comments together. The model class itself needs its fields renamed. So does whatever fills them in the response parser. I need to check how that parser populates them. If it relies on reflection or field-name-based JSON mapping, a plain rename would silently leave the fields empty unless I preserve the wire names. I should also grep for any remaining `street`, `city`, `state`, `zip` or `country` reads on pop-up entries, including the debug `Log.v` in `showInfoDialog`.

`Address` is passed around and may be `Serializable`. Renaming fields changes its serialized form. That is probably harmless for in-process intents, but I should check whether anything persists these objects. I also need to confirm that no genuine address use relies on the old names.

A test should pin the parser mapping: a sample alert JSON must produce the expected `alertTitle`, `alertMessage`, `alertButton1`, `alertButton2` and `alertLogicKey`. It should also cover `findPopUpByKey`: a case-insensitive hit, first match on duplicates, and null on a miss. On the launch path, an empty `alertMessage` should launch immediately and a non-empty one should show the pop-up first. On the dialogs, an empty title should hide the title view. Finally, a "key*less_than*N" rule should still evaluate as before.